The MyTarget rewarded mediation adapter still calls old helper names on the ad info and request-building API, while the shared mediation base has moved to new names. It needs to use the current API so it builds again and keeps tagging ads as MYTARGET.

Right now RewardedMediationAdapter keeps the loaded ad only through a WeakReference. It builds the ad info with buildAdInfo and tags it with setMediationSdk(AdSdk.MYTARGET). Then, inside scope?.launch, it gets a request from createRequest with the tag "MyTargetMediationAdapter" and passes it to setAdNetworkHandler(NimbusAdData(request!!)). The shared adapter API is probably being renamed across the codebase: the OpenWrap rewarded adapter moves from updateSdk to setAdSdk and from loadMediatorAd to loadAd. So this adapter has to follow setAdSdk and the new request factory, createTask.

I will keep this to a straight rename and leave the behaviour as it is. That means the weak reference, the null-scope case where the publisher's onLoad never fires, and the !! on the result all stay. The comment that still names createRequest should probably be updated as well. I still need to check that createTask keeps the same nullable return and arguments, and that setAdSdk sets the same SDK field. A test should load a MyTarget rewarded ad and assert that the ad info reports AdSdk.MYTARGET and that the network handler gets set.